When the banned-user list is fetched on entering a live room, the audience store's banned list always comes back empty, even when the room has banned users. Hosts and admins therefore cannot see who is muted or banned. The store should show the users the engine actually returns, and keep its old contents when the request fails.

Right now `GetBannedUserListCallback.onSuccess` ignores its result and sets `bannedUserList` to `emptyList()`. The callback is typed against unclear names, `B6.g_2<B6.w_2>` and `u6.b_2`, and reads the error code through the field `a`. I want it to implement `TUICommonDefine.ValueCallback<TUIRoomDefine.UserInfoListResult>` and to map `result?.userInfoList` through `LiveUserInfoMapper.toLiveUserInfo`. That matches how `FetchAudienceListCallback` is being reworked, so both lists get filled the same way. A null result or a null list should give an empty list, not a crash, so I use `orEmpty()`. `onError` takes `ErrorCode?`, logs `error?.code`, and leaves the previous contents alone, as the KDoc already states.

This only compiles together with the store change: `LiveAudienceStoreImpl.afterEnterRoom` has to call `engine.getBannedUserList` with this callback through `RoomEngineManager`. A test should check three things. A result with N users yields N mapped `LiveUserInfo` entries. A null result yields an empty list. An error leaves `bannedUserList` unchanged and logs the code.